Empty lists never tell the user they are empty. When a list, such as the bookmarks or a channel's videos, has no rows, the screen is just blank, not showing the centered "empty" message. It should show that message whenever the list has nothing in it.

Right now setEmptyView in BaseView builds a centered 20sp TextView holding R.string.empty and passes it to listView.setEmptyView. That is the cause: a ListView only switches its empty view's visibility. It never adds that view to the hierarchy. Since the TextView is never attached, nothing is drawn. I could put an empty view in each layout's XML instead, but the text is already built in code in one shared place. Adding it to the list's parent, cast to ViewGroup, fixes every caller at once. I'll note in the doc comment that listView must already sit in its parent, because getParent() is null otherwise.

Every caller runs this inside its getView's v == null branch, so the text is added once. BookView declares its own inflater, mContext, v and listView, which hide BaseView's fields. BaseView's listView would therefore be null there, so I'll drop those fields before calling setEmptyView from BookView. A Robolectric test should check two things: the empty text is visible while the adapter has no rows, and it is hidden once rows arrive.